When the catalogue sync fetches series categories or series lists and the network or database call fails, the error is silently dropped. The sync then looks finished, so it is not retried on the next start and the app keeps stale or empty series data. A second problem: if the user favorites or unfavorites a series while a refresh is running, the refresh can undo that choice. Failed series refreshes should count as failures so the next start syncs again. A favorite toggled during a refresh should survive it. The app should still open on whatever is already stored.

Today `refreshCategories` and `refreshSeriesList` wrap the fetch and insert in a try with an empty catch. Every failure disappears, and the caller cannot tell a failed refresh from a successful one. The catch also swallows coroutine cancellation. `refreshSeriesList` reads `getFavoriteSeriesIds` before calling `fetch`. A toggle made while the fetch is in flight is missing from that set, so `insertSeries` probably overwrites it with the stale flag. The live and movie repositories have the same shape, so I am fixing all three the same way.

I am dropping the try/catch and letting exceptions propagate, rather than returning a success flag. Exceptions already flow this way in `getSeriesDetails`, and they need no new signatures. `CatalogSyncViewModel.start` takes over the catching. It rethrows `CancellationException`, ignores other failures, and still calls `onFinished`, so home opens on stored rows. The sync is then not stamped, and the next start tries again. That relies on the sync manager stamping only after `syncIfNeeded` returns normally, which I still want to confirm. Missing credentials still return silently, so there is nothing to sync and nothing to report. A failed fetch still writes nothing, so cached rows stay. I am also moving the favorites read after the fetch. That narrows the race to the short gap between that read and the insert; it does not remove it. The `getSeriesDetails` comment needs rewording now that the refresh methods also let network errors through. Any other caller of `refreshSeries` or `refreshCategories`, such as a manual refresh on a screen, now sees exceptions and needs a look.

Tests should cover three things. First, a throwing API makes `refreshCategories` and `refreshSeriesList` throw and leaves the DAO untouched. Second, with no username or password, the refresh returns without calling the API. Third, a series marked favorite while `fetch` is suspended keeps `isFavorite` true after the insert.